The syntax-error exit status 223, along with a few other status numbers such as 244 and 245 in file handling, is written as a bare literal in many verbs and helpers: the management-plugin verbs, login, setup, option parsing, argument and format parsing. The literal repeats everywhere, carries no meaning where it is read, and could drift if one copy is mistyped or changed alone. Every one of these places should refer to a single named definition, so the codes are self-describing and stay consistent. The values users and scripts see must not change.

Right now the AddMPVerb validation paths each `return 223` directly. That covers bad MP, OMS and agent version formats, the `foundFileErr` checks, unsupported file types and the discovery-category case, and each one prints a message first. The same literal shows up as `optionErrCode = 223` in CommandOptions, as `retCode` and `retcode` assignments in ArgUtil, ParseUtils and CollectMPStatsVerb, and as returns in LoginVerb, SetupVerb, AddGroupVerb and FileArgRemoteVerb. FileArgRemoteVerb also returns 244 and 245 for a missing file and a read failure. The number means "syntax error" everywhere, but nothing in the code says so.

I'll put named constants on the `Verb` interface, starting with `SYNTAX_ERRNUM` for 223 and names for the file-system codes. Classes that implement `Verb`, like AddMPVerb, can then use the bare name. Non-verb helpers such as CommandOptions, ArgUtil and ParseUtils qualify it as `Verb.SYNTAX_ERRNUM`. ParseUtils needs a new import of `oracle.sysman.emCLI.Verb`. I prefer this to a per-class private constant, because that would just recreate the duplication. A separate constants class is also less natural, since the interface every verb already implements is the obvious home.

This is meant to be a pure rename of values, so the numbers must stay exactly 223, 244 and 245, and no control flow changes. Some comments next to these sites mention 223 literally. They stay accurate as long as the value is unchanged. I won't touch the existing behaviour the comments describe, such as codes being overwritten by later errors. A test should check that the constants equal the old numbers, and that a malformed MP version in AddMPVerb still produces 223 along with the same message. Other files that still use the raw literals probably need the same treatment, so I'll search for them.